On the settings ("我的") screen, the back control in the top bar is an image button, and it should read as the text "返回" instead. Also, on non-vivo channels the personalised-recommendation switch is hidden, but its row container stays visible and leaves an empty gap. That gap should disappear too.

Right now `init()` adds a left image button using `R.mipmap.back_black_icon` and wires it to `onBackClick`. I want a text button labelled "返回" in its place. I'll keep the same id, `R.id.top_bar_left_image`, and the same click handler, so any other lookups by that id probably keep working. The id name no longer matches the button kind, but renaming it would touch the layout and resource files for no real gain.

For the switch, `qib_user_notice` is set to GONE unless the channel string equals "vivo". Its parent view keeps its own visibility, though, so the surrounding row probably still takes up space. Rather than look up the row by a separate id, I'll give the parent the same visibility as the switch right after the switch's visibility is set. That keeps the vivo condition in one place. The cast to `View` assumes the parent is a view. It probably is, but the layout still needs a check that the direct parent is the row I mean and not a larger shared container.

A test should cover two cases. On a non-vivo build, both the switch and its parent are GONE. On vivo, both are VISIBLE. The back text button should still call `onBackClick`.